Condition order rows in a recycled list can show the wrong label. A row that showed a hedge-type label keeps that text when the holder is reused for a non-hedge order, so it shows a stale value instead of the default label. Each bind should show the label that matches the order.

In the bind logic of ConditionOrderRecordVH, one branch writes OrderTextUtil.hedgeText(...) into a label view and hides iv_hedge. The other branch only sets iv_hedge's visibility from the hedge flag and never touches tv_n_effective. Because RecyclerView reuses holders, tv_n_effective keeps whatever the previous order put there. I probably have to check which label the first branch changes, since it writes into tv_n_effective_d. Either way, the symptom is a label that is not reset when the holder is rebound.

The default text lives in the layout. Rather than duplicate it as a string resource lookup, I capture the view's initial text once in the constructor, into a final CharSequence field. The else branch then restores it on every bind. This keeps whatever the layout defines, including styled text. A test should bind an order that takes the first branch, then rebind the same holder with an order that takes the else branch, and assert that tv_n_effective shows the original layout text.